ProcessRequest, the copy request in app.file.request2, still carries its file operations as a FileItem. The copy use case needs the file-operations object that exposes copy with byte progress, move, rename and new folder, so the request should carry that type. That keeps it consistent with the sibling requests.

ProcessRequest holds a Context, a CopyRequest target and an options field typed as app.filetask.FileItem, and its constructor checks context and fileOptions for null. The operations the use cases actually call, such as copy(context, request, progress) reporting bytes, and resolve for renames, now live on app.filetask.FileOptions. So the request is probably carrying the wrong type for whatever copy use case reads it. ProbeRequest, FindRequest, ResolveRequest, ZipRequest and ExtensionRequest are all moving to FileOptions in the same way.

I'll keep the shape exactly as it is and only swap the import, the field type and the constructor parameter type. I won't wrap or adapt FileItem, because that would leave two parallel options types. The null checks stay the same. The call sites that build ProcessRequest and the use case that reads options still need a look so they pass and use FileOptions. A compile of those sites, plus a test that a copy through this request reports progress and returns a CopyResult, should pin this down.